The generated view-binding code is full of redundant `(View)` casts on `internalFindViewById` results and `inflate` results. These add noise and trigger redundant-cast lint warnings. I want them gone so that binding stays easier to read. Behaviour must not change.

In `LauncherActivity_.onViewChanged`, the fields `mainView`, `nullMeasurementInitView`, `splashLogo` and `progressView` are each assigned from `hasViews.internalFindViewById(...)` wrapped in a `(View)` cast. The cast adds nothing when the target field is a plain `View`. Either the lookup already returns `View`, or it is generic and infers the target type. The same pattern shows up in the other binding classes, and in one `(View)` cast on `inflater.inflate`. So I'm cleaning up all of these together rather than leaving the code inconsistent.

I'm only removing casts to `View` itself. Casts to `TextView`, `LinearLayout`, `Button` and other specific types stay, because those narrow the type and can't go unless `internalFindViewById` is generic. I should confirm each of these four fields is declared as `View`, or else compilation catches it. Runtime behaviour is the same, and `setupViews()` still runs after all assignments. No new test is needed. A successful build and the existing screens still binding their views are enough.